The life-expectancy slider on the retirement goal result screen misbehaves. Its minimum label is one year lower than the age the slider actually starts at. Releasing the slider never refreshes the result. For people retiring at 79 or later, the screen says "80 years" even though a different value is sent. A malformed server response also fails silently. The labels and the request should always agree, the result should update after dragging, and parse failures should tell the user something went wrong.

The seekbar's progress is offset by retirementAge + 1: the initial call is setProgress(80 - (retirementAge + 1)). The min label, though, prints plain retirementAge, so it is off by one. The value label is hardcoded to "80 years". When retirementAge is 79 or more, that progress is zero or negative, and the bar clamps it to its lower bound. The label then no longer matches the real position. The existing comment also says the stored C_LIFE_EXP_1 differs in that case, which is probably because onProgressChanged writes it while the bar is being set up. Also, onStopTrackingTouch is empty, so dragging updates the label but never asks for a new result.

The fix is to read the position back after setProgress. I'll compute retirementAge + 1 + getProgress() and use that for both the years label and C_LIFE_EXP_1, rather than relying on the listener firing for the initial set. That way the clamped case is correct whatever the listener does. I'll change the min label to retirementAge + 1 and call getGoalResult() from onStopTrackingTouch, so a request goes out only on release and not on every tick. In the JSON parse catch, I'll show a Toast with the generic_error string next to the stack trace. Tests should cover retirementAge below 79, which should show 80, and at or above 79, where the label and parameter should equal the clamped value. They should also check that releasing the slider triggers exactly one request.